Preference lookups across the app's screens go through accessor names with an unclear "2" suffix, which makes the code confusing to read and easy to misuse. Callers such as the change-password screen should read stored values through the plain, conventionally named accessors, with no change in behaviour.

The change-password screen reads the auth token with PreferenceStore.getString2(getActivity(), "Authentication"). It passes that token to changePassword along with a PasswordChange built from the new password, the confirmation and the old password. Other fragments use the same "2" accessors. These include the profile, SOS, circle, place and delete-account screens, and the circle and place screens also call getBoolean2 for "premiumStatus". The suffix doesn't say how these accessors differ from any others, so I'm moving every caller to PreferenceStore.getString and getBoolean together. That keeps the codebase to one naming.

My goal is a pure rename, so I still need to check PreferenceStore itself. If a plain getString already exists with different semantics, such as another default for a missing key or null versus empty, callers would quietly change behaviour. The "2" variants also have to be removed or kept in step so nothing still compiles against the old names. A test should pin that the value stored under "Authentication" reaches changePassword unchanged, and that a missing key behaves as it does today.